On the AI tab, the robot list's pull-to-refresh and load-more indicators don't settle properly. After a refresh finishes, successfully or with an error, the refresh spinner can stay active. After loading more, the load-more footer can stay active instead. Also, when a user without a paid VIP tries to view a robot, the tab should open the current VIP recharge dialog rather than the older buy-VIP one. The list should return to idle after each load.

In AiroboFragment the success callback and onError both switch on loadMode, but the calls are crossed. In refreshMode they call refreshLayout.finishLoadMore(), and in loadMoreMode they call finishRefresh(). So the state that was actually started never finishes, and SmartRefreshLayout stays in its refreshing or loading state. The fix is to pair each mode with its own finisher: finishRefresh() for refreshMode and finishLoadMore() for loadMoreMode. This goes in both the data path and the error path, so a failed request also releases the indicator. The same crossed pattern probably exists in the robot detail activity and the pay order list, and those are being corrected alongside.

showBuyVipDialog still builds a BuyVipDialog. I'm switching it to VipRecharageDialogFragment and keeping the same Bundle arguments ("title", "show_free_vip" set to false), which the new fragment presumably reads. I still need to check that the tag it is shown under matches what callers and tests look up ("buy_vip"). A test should open the tab and wait until the adapter holds its rows and the refresh layout is back to RefreshState.None. It should also check that a non-VIP tap on a robot shows a VipRecharageDialogFragment without starting an activity, and that a paid VIP can subscribe and open the detail screen with the right extras.